The swipe-to-refresh color setup in AdsGamesFragment and several sibling fragments goes through a project-local `ColorCompat` helper. Those color lookups should use the standard AndroidX support library, so the fragments depend only on stock support code while their refresh spinners keep the same colors.

In AdsGamesFragment's view setup, `swipeRefresh.setColorSchemeColors` gets three colors: `obAdsColorStart`, `colorAccent` and `obAdsColorEnd`. Each is resolved through `ColorCompat.getColor(activity, ...)`. FeaturedAdsFragment, AppsFragment, CategoryListFragment, AudioListFragment, ObFontFreeFragment and SampleImageListFragment2 use the same pattern. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same argument shape. So I import `androidx.core.content.ContextCompat` and switch the three calls, keeping the same activity and color resources.

This is a straight swap, so the spinner colors should stay the same, as long as `ColorCompat` only resolved the resource. That still needs a look before I rely on it. Every file that uses `ColorCompat` needs the same edit and import. After that, `ColorCompat` may be unused and could be removed. A quick check is that the refresh spinner shows the three configured colors as it did before.